Off-screen and remote characters decide how a finished route ends by checking whether the route has a target. That mixes up "where the route leads" with "whether the route ends here". Routes that have a target but should keep going are treated as finished. Routes that should stop but have no target are not. I want the end-of-route behaviour, and the step a remote player takes when denied, to follow whether the route is closed. Separately, the developer warning about a mismatched frame count should be silenced by the engine's mute setting, not by the map being in silent mode.

Today there are two places in the player class that use `route.getTarget() != null` to mean "this route ends in a closed state". The first is the off-screen update: once `routeToFollow` has no waypoints left and has a target, a pedestrian is paused, a vehicle driver is blocked, and any other character type is reported as an error. The second is movement: `remoteDenied` lets a `MultiplayerRemotePlayer` take a denied step whenever its route has a target. Having a target is only a proxy for the real question. So a route that carries a target for navigation but is meant to stay open gets characters stuck. A closed route without a target gets no pause or block at all.

I'll switch both checks to ask the route whether it is closed. The route type probably needs that predicate, and whoever builds routes must set it. That builder code still needs a look, so that routes which used to rely on a target still come out closed. Keeping the target check and adding another condition next to it would keep the wrong coupling, so I'm replacing it. Edge cases for tests: an empty waypoint list on a closed route with no target must still pause or block. A route with a target that is not closed must not. A remote player that is denied should step only on a closed route.

The frame-count warning is currently held back whenever `map.getMode()` equals `GameConstants.SILENT_MODE`. Muting is really an engine-wide choice, so it should read the engine config's `muted` flag via `MapScreen.getEngineConfig()`. The rest of that condition stays as it is.